The agency-connection navigation content is typed against the project's own stand-ins for lambdas, observable state, the navigation controller and the unit return value, not the real Kotlin, Compose and Navigation types. Compose hosts it as a two-argument composable lambda, and the rest of the navigation graph is being moved to real state holders and the real nav controller. The mismatch means the casts and calls around it do not line up with the libraries the app actually runs on. This content should speak the library types directly, so that it composes, navigates and returns cleanly alongside the other screens being moved the same way.

Right now AppNavigationContent implements TwoArgFunction. It holds hasScrolled as a MutableValue and navController as an AppNavController. Inside the composable body it casts each remembered callback to OneArgFunction or NoArgFunction before passing it to AgencyComposables.AgencyScreen or MigrationErrorContent. It ends by returning UnitResult.INSTANCE. Each of these is a project-local name for something the runtime already defines. Compose invokes composable content through Kotlin's Function2 and expects Unit back. State comes from mutableStateOf as a MutableState, and navigation hands out a NavHostController. As long as this class names the stand-ins, it cannot take the library types the callers are moving to, and its casts refer to types the remembered objects may not implement.

The fix is to use the library types all the way through. The class implements kotlin.jvm.functions.Function2. The two fields and the matching constructor parameters become MutableState and NavHostController. The local final copy of navController that goes into NavigationSetup becomes NavHostController too. Each cast of a remembered value becomes Function1 or Function0, and the return is Unit.INSTANCE. I considered keeping the stand-ins and bridging them with adapters at the boundary. That would wrap every remembered callback and every state read, and it would break the identity that Compose's remember and changedInstance checks depend on. The neighbouring classes are moving the same way: CoroutineActionHandler, MultiModeSuspendLambda and ShiftEndDialogs all switch to MutableState, NavHostController, FocusRequester and the Kotlin function interfaces. A bridge in this one file would leave it out of step with them.

The part I have to watch is the casts. Each one only works if the object behind it really implements the target interface, and each cast applies to the value read by rememberedValue or to the new instance stored in its place. InsertCallable and FilterFunction must be Function1. Every ScreenCallback variant used here and DismissAction(17) must be Function0. If any of them still implements only the old stand-in, the failure is a ClassCastException at composition time, not a compile error. I need to check those classes, which probably change as part of the same migration. The same goes for the receiving signatures. AgencyScreen and MigrationErrorContent must declare Function0 and Function1 parameters, and NavigationSetup must accept a NavHostController in that slot.

The scroll-to-selected path reads hasScrolled through getValue, casts the result to Boolean, and sets it to Boolean.TRUE only when it is still false. MutableState has the same getValue and setValue shape, so that logic stays as it is. It should still scroll only once per composition lifetime. The return value also matters. Compose probably ignores it, but anything that checks for Unit would see a foreign object if UnitResult remained.

Outside this file, whoever constructs AppNavigationContent has to pass a MutableState and a NavHostController. That is probably the agency navigation host, and it needs a look. Any remaining references to AppNavController, MutableValue or the arity stand-ins in this screen's callers should be chased down in the same pass. Otherwise the build breaks at those call sites.

A test should compose this content with a real NavHostController and a mutableStateOf(false) for hasScrolled, once for each destination branch. That covers the two AgencyScreen branches, StartupDestination, the migration-error branch and the fallback. It should confirm that no ClassCastException comes from the remembered callbacks. It should also check that hasScrolled flips to true exactly once when scrollToSelected is set, and that invoking the content returns Unit.INSTANCE.